While dragging an item in the sortable list, scrolling makes the wrong rows vanish. A recycled row view stays hidden after it starts showing another position, and the dragged item's original slot may become visible again. Only the row at the original position should be hidden.

During a drag, dispatchDraw lets ListView draw its children and then paints mFloatBitmap at mFloatTop. The source row is hidden through mSrcView. Its visibility is probably set once when the drag starts, but ListView recycles child views as it scrolls. The View held in mSrcView can be rebound to a different position and stay INVISIBLE there. Meanwhile the child that now shows mSrcPos comes back visible. The View reference is simply not stable for the length of a drag.

I want to re-resolve the source view on every draw while mDragging is true. I look up getChildAt(mSrcPos - getFirstVisiblePosition()). If that returns a different view, I make the old one VISIBLE, store the new one, and hide it. This runs before super.dispatchDraw so the current frame is already correct. getChildAt returns null when the index is out of range, so when the source position scrolls off screen nothing is hidden, and the previously hidden view is still restored. The drag-end path probably also needs a look, to confirm it restores mSrcView.

A test should scroll during a drag and check two things. Exactly the row at mSrcPos is invisible, and every recycled row is visible.